The invalid-auth handling in sendFormRequest10 calls UserSession.isSubscribed() and UserSession.getUserId() as getter methods. UserSession now exposes these as Kotlin properties, so the call sites need to read them as properties. Logout and analytics reporting must behave exactly as before.

When the trimmed server message matches the invalid-auth marker, sendFormRequest10 checks whether the session is subscribed. If checksum_hash is non-empty, it puts the user id into a map under that key and reports AppEvents.InvalidAuth. A failure in that report is caught so the logout still runs. The reads go through isSubscribed() and getUserId(). UserSession is moving to property-style access, and the old getter calls will probably stop compiling once it does. I'll read isSubscribed and userId as properties and leave the logic around them alone.

The same pattern appears in many request helpers: ServerRequestCoroutine, FormPostWorker2, AuthResponseHandler, callServer, serverPostCoroutine and others. Each one needs the same edit, and any remaining callers should be searched for. Nothing in the surrounding flow changes. The y_2.P match, the checksum_hash guard and the swallowed analytics exception stay as they are. A test should pin down two cases. An invalid-auth message should report InvalidAuth with the user id under checksum_hash. An unsubscribed user should get no report.